The view binding classes do not compile. In ActivityVKeywordsBinding, and in many other binding classes such as FragmentCreateProductMainInfoBinding, ItemFilterBinding and ItemEmojiBinding, the bind methods look up child view IDs through R.ViewIds. Android puts view IDs in R.id, so these references do not resolve and the module does not build. Every binding should use the standard view ID references so the project builds and the screens can inflate and bind their layouts again.

Each bind method fills a local id before every ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the missingId block with that id, and the error names the missing view. In ActivityVKeywordsBinding this runs for edtKeyword, frameLayout8, include40, ivEdit, rcvKeyword, textView29 and tvAdd. Every one of them reads its value from R.ViewIds, which is not where the build puts view IDs; they belong in R.id. I'm not going to add an R.ViewIds alias. That would mean keeping a second ID table in step with the layouts. The fix is to point each lookup at R.id and rename nothing else, since the field names already match the layout IDs.

The control flow stays as it is. The break-on-null checks, the include40 lookup followed by TitleBarBackBinding.bind, and the reporting of the missing id are all unchanged. The same fix has to reach every binding class. That covers names written in snake case, such as cb_item, tv_emoji and iv_item, which must match the layout XML exactly, and single-ID cases like view. Other binding classes probably need the same fix, so I'll search the whole module for any remaining R.ViewIds. To check the fix, the project must compile. Each layout should also inflate and bind without throwing. A layout missing one of these views should still fail, and its message should name that id.